The Robolectric tests each carry their own copy of the same "poll a condition while idling the main looper" loop. MapsAvailableActivityTest has a private await that is a line-for-line copy of AdminSignUpActivityTest's private waitFor. Other tests spell the loop out inline or keep a looser version with different timing that never asserts. Keeping these copies in step is tedious and error-prone. The maps-available tests should use the one shared wait helper instead of their own duplicate, with no change to what the tests check.

MapsAvailableActivityTest defines a private static await(BooleanSupplier). It loops up to 1200 times. Each pass checks the supplier, sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts that the supplier is true. The test uses it in open() to wait for groupTitles to fill, and later for countyBordersJson to gain "coordinates", for a download label to turn into "Delete", for rows to appear in user_download, and for server.rows("downloads") to reach a given size. AdminSignUpActivityTest already has waitFor with the same bound, the same 25 ms sleep and the same idle call. My copy is a duplicate of it. The only thing keeping it in this file is that waitFor is private.

The cleanest fix is to relax waitFor from private to package-private, since both test classes live in the same package. Then I delete await here and call AdminSignUpActivityTest.waitFor at every site. I also drop the now-unused java.util.function.BooleanSupplier import. I thought about a new shared test utility class, but another helper already exists. BusinessSignUpActivityTest and MapTilesTest are moving onto PoiMapTest.await, so I want to reuse what is there rather than add another place to keep in sync.

I have to pick between the two existing helpers. I choose waitFor because its loop has the same iteration bound, sleep and idle call as my await. I still need to check its trailing check, since its final lines are not in the part I'm touching. Only if it ends in the same assertTrue does this test keep its behaviour, including failing loudly when a condition never comes true. BusinessSignUpActivityTest's old await used a 600 × 50 ms loop and asserted nothing. Those call sites follow up with their own findFirst().get() or assertEquals, so a silent timeout there still surfaces. Here several calls, such as the user_download count and the downloads row counts, have no assertion after them, so the final assert matters. Before switching over, I should also check that PoiMapTest.await's behaviour is acceptable for the classes moving onto it.

One edge case is that some supplier lambdas call count(...), which runs a database query. Another is server.rows, which reads from the test server. Both are evaluated on the test thread between looper idles, the same as before. Nothing changes in the order they run. The lambdas capture the effectively-final activity reference, which still works when passed across classes. Since waitFor throws InterruptedException, the calling methods must still declare it. open() already does.

The same consolidation reaches other test classes. BusinessSignUpActivityTest loses its own await and switches to PoiMapTest.await. MapTilesTest replaces its inline for-loops with PoiMapTest.await. MapsAdminTest and MapTilesTest stop building MapsActivity by hand and call MapsActivityTest.start(). I should still confirm that those helpers are visible at package level. Nothing else should call the await I'm removing from MapsAvailableActivityTest. I'll search the package to make sure.

No new test is needed. The existing tests are the check. Each assertion in the maps-available tests should pass unchanged, which shows the shared helper waits as long as the old one and fails the same way. I'll run the whole Robolectric suite so that AdminSignUpActivityTest still compiles and passes with the wider visibility. The classes switched to PoiMapTest.await should also still find their conditions in time.